Presenters reach the Dagger application component in many inconsistent ways: getComponent(), a generic getComponent<AppComponent>(), get(), appComponent, Companion.appComponent(), component(). The app class and the component interface also share an "application" package. We want one way to get the component and a clearer package layout, so injection code reads the same everywhere.

Today this browser presenter imports AppComponent and RtApp from ru.renritec.app.application. In its init block it calls RtApp.getComponent(), casts the result to AppComponent and injects itself, then sends the "ScreenWeb" analytics event. The other presenters use a mix of accessor names for the same thing, which is hard to read and hard to refactor. I am moving RtApp to ru.renritec.app and AppComponent to ru.renritec.app.di. Access goes through a single property, RtApp.component, and every caller changes to it.

Here I keep the explicit cast to AppComponent so the edit stays mechanical. Other call sites such as SyncFragmentPresenter and PoolPresenter drop the cast. That probably means the property is already typed as AppComponent, so the cast is redundant but harmless. The rest of the init block stays as it is: injection first, then the analytics event, because analyticsManager must be set before it is used. The check is that the project compiles with no references to the old package or the old accessors left. A screen-open test should confirm ScreenWeb still fires once per presenter.